Report syncing stops working after the interval is rescheduled. Scheduling a second time either fails silently or leaves the previous schedule running alongside the new one. Changing the sync interval should replace the old schedule cleanly, and any scheduling failure should be logged instead of being swallowed.

The service keeps one static Timer, created when the class loads, and each scheduling call adds another fixed-rate syncTask to that same Timer. Nothing cancels the earlier task, so a second call stacks a new sync on top of the old one. If something ever cancels the Timer, every later schedule call throws IllegalStateException, as the field's own comment warns. The caller wraps the call to startService in an empty catch, so that exception, or the IllegalArgumentException from a period of zero or less, disappears without any trace.

Before scheduling, I cancel the current Timer and create a fresh one. That drops the old periodic task and also gets around the cancelled-Timer rejection. Cancelling only the TimerTask would not help once the Timer itself is cancelled, so a fresh Timer is the simpler fix. I update the field comment to match, and I make the catch log the exception through TraffiLogger.debug. A test should reschedule twice and check that only the latest interval fires. It should also check that a non-positive period is logged rather than swallowed.